Only one pet is supposed to hold the battle state at a time, but when the server sends an update making a pet the battle pet, another pet that already had that state keeps it. Both pets then look like they are fighting, so the role's pet list disagrees with the server. Making one pet the battle pet should clear that state from every other pet.

When a pet update arrives, the handler either creates a new Pet and adds it (when the slot is empty or holds a different id) or rereads the existing one. It then calls m_role.updatePState(ind, p.m_state). By then readPet has already written the new state into the pet, so updatePState probably sees no change on that pet and never takes the bit from the other pets. To fix this I keep the incoming state aside, set p.m_state to 0, and hand the saved value to updatePState, so the bits look newly set and get moved. When the id differs I also reuse the Pet in the slot, setting p.m_id and rereading it, instead of building a new one through addPet. Whether addPet has side effects in that path still needs checking.

The test sends two pets, both with state 2. It checks that the second update clears pet 0. It then resends pet 0 with 2|4 and expects 6 on pet 0 and 0 on pet 1. Pet 1 must keep its name and the pet count must stay at 2, so that clearing the other pet only changes its state.